Our timeline helper has grown parallel, inconsistently named calls for the same jobs. The player's pan and pinch handlers use one set of translate, scale and transform-read calls for the video background and another for ordinary clips. Looking up the clip under the playhead goes by two different names depending on the caller. This makes it unclear which call to use and lets the copies drift apart. I want one consistently named set of helpers used across the editor screens, with pan and zoom behaving exactly as they do now for both backgrounds and ordinary clips.

In the player fragment, the drag and pinch callbacks each branch on whether `mActivity.getBuiltVideoBack()` exists and has scale enabled. The video-background branch fetches the clip with `TimelineUtil2.getVideoBackClipAt` and then uses `translateVideoBackClip` or `scaleVideoBackClip` and `getVideoBackClipTransform`. The ordinary branch fetches with `getClipAt` and then uses `translateClip` or `scaleClip` and `getClipTransform`. After either branch it pushes the transform to the matching overlay and calls `seekTimeline` on the current position so the frame redraws.

Both branches already hold a `ClipInfo`, so the video-back variants of translate, scale and transform look redundant. I'll have both branches call `translateClip`, `scaleClip` and `getClipTransform`. Before I drop the video-back variants I still need to check that the general calls handle a video-background clip correctly, probably by writing to the same transform fields. The lookups stay separate on purpose. `getVideoBackClipAt` picks the background clip, while the ordinary lookup is unified with the one the background-colour fragment uses (`getClipInfoAt`) under a single name, `getClipInfoAtTime`. Merging the two lookups would be the wrong move, because the branch condition exists to choose which clip gets edited.

The same naming cleanup reaches other callers too. Timeline position becomes `getCurrentPosition`, the main track lookup becomes `getMainVideoTrack`, and back-info and video-fx application become `updateBackInfo` and `buildVideoFx`. The music volume setter becomes `updateMusicVolume`, and `UiHelper.from` becomes `with`. Every caller across the project has to move at once, or the build breaks. Null handling does not change in this fragment: the returned `ClipInfo` is passed straight on, as it is today.

A test should pin down that a drag or pinch produces the same clip transform as before, in both scale-enabled background mode and ordinary mode. It should also check that the overlay receives that same transform, and that the clip found at a given time matches what the old lookups returned.